Story posts crash during mapping when a media item has no full-resolution version and only previews. This happens both while building content items and when the missing-local-file warning is logged. Separately, posts built from content media entities get a file ID from the current time rather than the media's own ID. That makes IDs unstable and unrelated to the real media. Both paths should produce a sensible, stable file ID.

In the story mapping path, PostMapperImpl calls media.getFull().getId() unconditionally, once when setting the file ID on a PostContentItem builder and once in the Log.e message for media lacking a local file. If getFull() returns null, which probably happens for media that only carry previews, both calls throw. I'll fall back to the first preview's ID when the full version is missing. That keeps a meaningful identifier rather than leaving it unset. It assumes getPreviews() is non-empty whenever getFull() is null. I still need to confirm that with the media model, since an empty list would just move the failure. For the log line I only guard against the null and print null, because a diagnostic message shouldn't throw.

In the ContentMediaEntity loop, setFileId(System.currentTimeMillis()) gives every item a time-derived ID. Items mapped in the same millisecond can collide, and the value changes on every mapping. Casting media.getId() to long ties it to the entity. Tests should cover a story media with a null full and one preview (file ID equals the preview's ID), the log path with a null full, and entities mapping to their own IDs.